The Countries screen in the Android VPN app is hard to read and maintain. It calls Android APIs with bare numeric literals: 4 and 0 for view visibility, 1 for the window feature, 1024 for the window flags, and 0 for the SharedPreferences mode. Its lists are built with raw ArrayList constructors, which cause unchecked warnings. The screen should read clearly to anyone who knows the Android framework and should compile without those warnings. Its behaviour must not change: ads, the country selection, the saved "Country_Info" preferences, and the spinner and text visibility should all work exactly as before.

Countries is an AppCompatActivity that loads the country list from the SDK and fills countryNames. It shows a rewarded-video gate for some entries, and it saves the chosen country and position to the "Country_Info" SharedPreferences. Throughout the class, the framework values appear only as numbers. setVisibility(4) hides the progress bar and text view, and setVisibility(0) shows the spinner before prepareRewardedAd. requestWindowFeature(1) and setFlags(1024, 1024) set up a fullscreen window with no title. getSharedPreferences("Country_Info", 0) is called twice. None of this is wrong, but nobody can tell what a 4 means without looking it up. The two fields, countryNames and countries, are created with raw new ArrayList(), so the compiler flags unchecked conversions.

The underlying problem is readability, not behaviour. I intend to replace each literal with the framework constant that has the same value. That gives View.INVISIBLE for 4, View.VISIBLE for 0, Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024 and Context.MODE_PRIVATE for 0. I will keep INVISIBLE and not switch to GONE, even though GONE might look more natural for a finished spinner. INVISIBLE keeps the layout space, and changing it could shift the list or the text. That would be a behaviour change hidden inside a cleanup. Likewise I will keep the getApplicationContext() calls instead of using the activity directly, because the cleanup is not meant to touch behaviour.

For the lists I will use the diamond operator, which the element types in the declarations already support. Inside the success callback there is a country2 temporary that only feeds countryNames.add. I will inline it. The loop still appends one name per Country in SDK order, so the position-minus-one indexing in the click handler and in onRewarded still lines up.

The edge cases are mostly about not disturbing anything. The comments say countryNames is only ever appended to, so a second success callback would duplicate entries. That stays as it is, because this work is not about fixing it. The reward path still reads watch_pos, which prepareRewardedAd sets, and it still stores nothing if the video is skipped. The only new imports are Context, Window and WindowManager. View is already imported.

The same cleanup is happening in the neighbouring activities, so the styles should match. In ConnectVPN the drawer gravity literal becomes GravityCompat.START, the intent action string becomes Intent.ACTION_VIEW, and redundant boxing in formatSize calls is dropped. In BoosterInit the explicit Integer boxing and unboxing around the animator value and the Glide loads goes away, along with an unused division. I will keep Countries consistent with those, using framework constants and not defining my own named values.

There is no logic to unit-test here, so verification means checking behaviour stays the same. The build should compile without the raw-type warnings. On a device the screen should still open fullscreen with no title bar, the spinner should disappear once the list loads or the load fails, and the text should disappear once the list loads. Tapping Watch should show the spinner. After a reward or a free pick, "Country_Info" should still hold the same country string and position string as before. A quick instrumented check could read those two preference keys after selecting a free row and confirm the values match the tapped position.